On the binary and boolean operator expression nodes, detaching a child with remove_Child or clearing a feature with eUnset still goes through the public setters for the left and right expressions. Those setters are probably not meant to take null. Clearing should simply empty the slot, and any listening adapter should still get an EMF SET notification carrying the old value and null. The same behaviour is wanted on every similar operator node.

Today remove_Child on ASTBooleanOrOpExpression compares the child by identity against getLeftExpression() and getRightExpression() and calls setLeftExpression(null) or setRightExpression(null). eUnset does the same for feature IDs 0 and 1. I still need to check exactly what those setters do with null. They probably carry argument checks or child bookkeeping that don't fit a removal, and that is why reusing them here is the problem. Instead, in each branch I'll remember the old field value, set leftExpression or rightExpression to null directly, and call eNotify with an ENotificationImpl of type Notification.SET, passing the feature ID, the old value and null. I'll only do that when eNotificationRequired() is true, so observers see the same kind of event they would get from a normal set.

The identity semantics stay the same. If one node sits in both slots, both fields are cleared and two notifications go out. The feature IDs must match each class's own numbering. Here, and on the Binary And/Or/Xor and Boolean And nodes, the IDs are 0 and 1. On the node whose feature 0 is additiveOp, they are 1 and 2. The other operator classes need the same edit. A test should call remove_Child and eUnset and check three things. The slot must end up null. An attached adapter must receive a SET with the correct feature ID, the old value and a null new value. With no adapters attached, nothing must be sent.